The link-play room fragment registers an activity resume observer each time its setup runs, and that observer is never removed. When the fragment is destroyed while its host activity lives on, the observer stays attached. It keeps firing control-request checks and keeps the dead fragment reachable. Observers can also pile up across fragment instances. Each fragment's observer should stop once that fragment is destroyed.

Right now the setup code in GameLinkPlayRoomFragment registers the chat room listener under toString(). It then adds an anonymous LifecycleObserver to the activity's lifecycle, and on ON_RESUME that observer calls LinkPlayManager.mMessageHandler.checkControlRequest(). Nothing ever holds a reference to that observer, so it can't be removed. onDestroy already unregisters EventBus and the chat room listener, but the observer stays on the activity. The anonymous object holds an implicit reference to the enclosing fragment, so the fragment leaks for as long as the activity does. Each new fragment instance in the same activity also adds another observer, and every resume then runs checkControlRequest once per observer.

The fix is to keep the observer in a property, mActivityResumeObserver, add that same instance during setup, and remove it in onDestroy next to the existing listener cleanup. I'd rather pair it explicitly with the existing add than observe the fragment's own lifecycle instead, because the check is meant to follow the activity's resume events. One edge case is that activity may be null or not a LifecycleOwner in onDestroy. The safe-cast chain then just skips the removal, which matches how the add behaves. A test should destroy the fragment, resume the activity, and assert that checkControlRequest is not called. It should also check that two fragments created in turn leave only one active observer.